Every Robolectric test class that opens MainActivity has to remember to reset the process-wide menu fragment cache on its own, each in its own way, and some borrow the reset from other test classes. Any class that forgets it inherits stale fragments from earlier tests. Every test should start as a fresh process would, without per-class boilerplate.

Today `FragmentControlCenter` keeps its menu fragments behind a static `instance`, so one test's MainActivity leaves fragments behind for the next. Each test class clears that field in its own `@Before`. HomeListTest has a static `freshProcess` that nulls the field by reflection, and LeftMenuTest and OpenByKindTest call `HomeListTest.freshProcess()`. TopicServicesTest carries its own copy as `newProcess`, and WeiboTest builds a TopicServicesTest just to call it. That couples unrelated test classes, and any new class that forgets the call inherits the stale cache.

All of these classes already extend `AppTestSupport`, so I am moving the reset there as one `@Before` method, `freshProcess`. JUnit runs it before every test in every subclass. The per-class `@Before` hooks, HomeListTest's static helper, and the now-unused reflection and `FragmentControlCenter` imports all go. In this file, LeftMenuTest, that means deleting its `fresh` method and the `org.junit.Before` import.

There is one edge case. A subclass that defined its own `@Before` also named `freshProcess` would override the base method, so I need to keep names distinct. The other subclasses of AppTestSupport that change along with this drop their own reset code as well.

To pin it down, a test that opens a menu cell should still pass whether it runs alone or after other classes.